The player tests each build their own "open the player on local files" intent, and the copies have drifted: some set the target class, some pass a start position, some don't. Tests should all open the player the same way the app does, from one shared definition.

The equalizer test's openPlayer builds an ACTION_VIEW intent for torrentplayerinapp://player by hand. It sets the class to PlayerActivity and adds "type" = "local", EXTRA_CONTENT_LIST holding the file path, and EXTRA_CONTENT_POSITION = 0. The subtitle test does the same. The rules test and the cast test leave out the class and the position. Four copies of the app's launch contract will drift further whenever the extras change.

I'll add one helper, localPlayerIntent(vararg files), to PlayerTestMedia, next to writeWav and waitFor. It uses the leaner form: the action, URI, type and content list. It takes varargs because the rules test opens several files, and the others pass one. Each test then just hands it to Robolectric.buildActivity, and the Intent and Uri imports go away. Two extras are dropped from the equalizer and subtitle tests: the explicit setClass and position 0. Robolectric's buildActivity probably fills in the component itself. I still need to check that PlayerActivity treats a missing EXTRA_CONTENT_POSITION as 0. The existing equalizer, subtitle, rules and cast tests should all still open the first clip and pass unchanged.